Parts of the Thinlet client code have redundant local variables that are used only once. Some also cast values to String when they are already String. This clutters the code and trips static-analysis warnings. The code should lose this noise and keep exactly the same behaviour.

In the ClPopUp constructor, the panel name "pnlmsjconfirmar" goes into a local `nombre` that is passed straight to formatearPantalla and never used again. Further down, the loop over the tokenizer casts `st.nextToken()` to String. If st is a StringTokenizer, nextToken already returns String, so the cast probably does nothing. Both are the same clutter that shows up across the codebase: single-use temporaries and casts to a type the expression already has. I want to inline the literal and drop the cast. Renaming or restructuring the methods would go past a pure cleanup.

Behaviour must not change. The constructor still calls init, then formatearPantalla, then definePanel, in that order and with the same argument. The loop still assigns each token to `next`. The same kind of cleanup is needed in the other classes, such as ThinDialog, SiComboLista and EvaluarFocus. No new test is really needed. The existing popup tests should still pass, and the build should compile with fewer warnings.